The radio fragments read and store the selected stream quality in App.channelsQualitys using bare integer keys such as 1, 3, 4, 5 and 6. Nothing in the code says which key belongs to which channel, so a reader has to trust comments to know that 3 means the worldwide channel. A mismatched literal would quietly read another channel's quality. Each channel key should be identified by a readable name used the same way everywhere, with no change in behaviour, so the mapping is clear and typos are easier to spot.

In WorldvideRadioFragment, channelsQualitys is read in three places: onResume, which passes the saved index to qualityAdapter.changePosition; the click handler, which indexes qualityAdapter.items to pick currentSelectedStreamUrl; and the district item handler, which maps 0 to ACC, 2 to HQ and any other value to SQ. All three use the literal 3, and each relies on !! because the map lookup is nullable. Only comments tie 3 to the worldwide channel, and the same kind of literal appears across the other radio fragments.

I'm replacing the magic number with a named constant, WORLDWIDE, imported from the project's constants package. The sibling fragments get the same treatment with PROMIN, CULTURE, VINTAGE, TALES and CLASSIC, and ProminRadioFragment's when over `type` is switched to these names too. A shared set of top-level constants is a better fit than a per-fragment private val, because the keys are shared channel identifiers, and only one definition keeps them consistent. An enum would be tidier but would mean changing the map's key type and every call site. That is a larger change than the clarity problem needs.

The constant must equal 3, or the fragment reads a different slot and may hit the !! on an empty key. That is the main thing to verify. The !! calls and the index ranges stay as they are. The comments that still say "slot 3" should probably be reworded. A test should check that each constant matches the old literal, so that the saved and restored quality for the worldwide channel is unchanged.